The house tag view and the code that loads its tags call the tag list "haciaDatas", and the adapter's setter uses the same name. The name does not say what the list holds, and it is also reused in the publish helper for the orientation and decoration lists, so it is hard to tell which data a variable carries. I want the names to say what each list is: tags in the tag view and tag loader, and orientation or decoration where those are loaded. Behaviour must not change: the same fallbacks, layout height and caching as today.

Today HouseTagView receives the tag list through onSuccess as a parameter named haciaDatas. If that list is empty, it replaces it with the list parsed from PublishPreference.getSignList. It passes the list to the adapter's setHaciaDatas, then sets its height from the number of rows: three tags per row, 40dp each. onFailure builds a local haciaDatas from the same stored string and does the same layout work. The adapter keeps a public haciaDatas field that getCount and getItem read. In PublishUtil, the tag, orientation and decoration callbacks all call their parsed object haciaObj and their list haciaDatas. So one unclear name stands for three different kinds of data. That is the whole problem: nothing misbehaves, but the code does not say what it handles.

The fix is to rename by meaning and not to some neutral shared name. In the tag view and the tag request, everything becomes tagDatas, and the setter becomes setTagDatas. In the orientation request, the object and list become towardObj and towardDatas, which matches the existing towardListener and onTowardSuccess. The decoration request becomes decorateObj and its list follows the same pattern. I could pick one generic name such as datas for every method, but that would keep the same confusion, just with a different word. Matching the names to the listener and preference methods next to them (saveSign, saveToward) makes each block read on its own.

Because the adapter's field and setter are public, renaming them may break other code. I still need to search the project for setHaciaDatas and for direct reads of the adapter's haciaDatas field, and update every one. The listener method names in PublishUtil.IHouseTa…, such as onSuccess and onTowardSuccess, stay the same, so implementers of those interfaces need no change. Inside the tag view's onSuccess the parameter is reassigned during the fallback, so I must rename every use consistently. If I miss the one in the row calculation, it would either fail to compile or read a stale name.

The logic has to stay exactly as it is. An empty result still falls back to the stored sign list. An empty stored string still leaves the list empty, which gives a height of 0. The height is still oneDp*row*40 with row = ceil(size/3.0), and the layout weight is still 1. In PublishUtil, the tag reply is still parsed without an empty-response check, and the cast of getData to ArrayList stays. The orientation and decoration replies still skip empty responses. Only non-empty lists are still written back through saveSign and saveToward.

A test should confirm the rename changed nothing. It should feed an empty list to onSuccess with a stored sign list and check that the adapter count equals the stored count. It should check that seven tags give three rows and a 120dp height, as the comment says, and that no tags give a height of 0. It should check that onFailure gives the same result as onSuccess with an empty list. On the helper side, it should check that a non-empty tag reply is cached and reaches the listener, and that an empty orientation reply notifies no one.